On Android versions above S_V2, saving a medicine record can skip the photo upload, or start one with no real photos, because the check tests whether listUrl is empty. The save path should follow the photos the user actually sees in the grid, excluding the add tile, so the record matches what was picked.

In the save branch for SDK versions above S_V2, the code calls saveMedicsDetail with an empty image string when listUrl is null or empty. Otherwise it calls UpLoadHeightVersionImages. listUrl is probably not a faithful record of what the grid displays. After deletions or edits it can hold stale or placeholder entries, so the decision to upload can disagree with the photos on screen.

GetShowPicInfo() already gives the pictures shown, less the add tile, so I check whether that is empty. A separate null check on listUrl seems unnecessary, but whether GetShowPicInfo() can return null still needs a look. The below-S_V2 path keeps using mFilesMap. BabyBabaDetailActivity and SickActivity have the same decision and get the same fix, and SickActivity's comment needs updating to match. Tests should cover three cases: no photos shown, one photo shown, and all photos deleted after picking. The last should save with an empty image string and no upload.